The "confirm success" dialog listener and several sibling screens refer to layouts, view IDs, styles, drawables and strings by bare integer literals such as 2131755485 and 2131296327. These numbers mean nothing to a reader, and they silently point at the wrong resource (or crash) as soon as resource IDs are regenerated, for example when resources are added or removed. The listener should refer to the same dialog style, layout, text view, image, cancel button and OK button by their symbolic resource names, so the code stays readable and keeps working across builds.

Right now SuccessClickListener.onClick does the following with numeric IDs:
- builds the AlertDialog with style 2131755485;
- inflates layout 2131427490;
- sets the hint text "确定成功?" on view 2131297364;
- puts background 2131559059 on image 2131296621;
- wires 2131296327 to dismiss the dialog;
- wires 2131296333 to a SuccessConfirmClickListener that gets both the view and the dialog.

Each literal is valid only for one particular generated R table. Any change to resources can shift these values, and nothing flags the mismatch at compile time. The sibling AcceptClickListener inflates the same layout with the same style and the same cancel/OK IDs, so I can map them consistently:
- R.style.CustomTransparentDialog
- R.layout.dialog_isok_cancal
- R.id.bt_cancel
- R.id.bt_ok
- R.id.tv_hint
- R.id.iv_help
- R.mipmap.dialog_ok_ok

The file needs an import of com.garveno.achievements.game.R. CustomUpdateActivity uses the fully qualified name instead, but an import keeps these dialog listeners short and matches how they are written.

Behaviour must not change. Same dialog and layout. The text and image are still set right after inflating and before setView. The dialog is still cancelable and still gets the transparent BitmapDrawable background. The confirm listener still receives the view and the dialog.

The layout's odd name, "dialog_isok_cancal", is kept as-is because it must match the resource file.

The same replacement is going on in MsgBoxActiviy, OAApprovalNewMessageActivity, CustomUpdateActivity and AcceptClickListener. Any remaining literals elsewhere probably need the same treatment.

A test should pin down that tapping the trigger shows a dialog with the hint "确定成功?", that cancel dismisses it, and that OK calls the confirm listener with that same view and dialog.